The helpers that wipe stored data and save a single model work through internal engine calls with unclear names and reach into private tables and fields. They are hard to read, tied to engine internals that the other model classes are moving away from, and saving a model throws unless a transaction is already open on a Realm that the helper itself just obtained. Deleting everything, deleting all objects of one class, and inserting a copy of a model should each work through the public Realm API, run in their own transaction, and still close the Realm afterwards.

Right now `deleteAllObjects` calls a run of single-letter methods on the Realm (`a()`, `d()`, then `e()` at the end). It checks `realm.j.isPartial()` and throws for partially synchronized Realms. Then it walks the schema entries from `realm.M().b()`, looks each table up by name, and calls `nativeClear` on it. `deleteAllObjectsOfType` does the same for the one table it gets from `realm.o.f(aClass)`. `copyObjectToRealm` takes a `d0`. It throws "Changing Realm data can only be done from inside a transaction." when `realm.R()` is false, then passes the model and a fresh `HashMap` to something deep inside `realm.h.j`. I can't say for sure what `a()`, `d()` and `e()` stand for, and that uncertainty is the whole problem: nobody can maintain this.

The model classes are moving to the public Realm types. `UserRealm` now extends `RealmObject`, marks `key` with `@PrimaryKey`, and queries through `realm.where(...)`. The store helpers should follow. The public API already has exactly these operations: `deleteAll()`, `delete(Class)` and `insert(RealmModel)`. I'll wrap each of them in `beginTransaction()`/`commitTransaction()` and keep the final `close()`. I could instead keep the table-level clearing and only rename things. But that keeps the dependency on `Table`, `nativeClear` and the schema internals, and it keeps the hand-rolled partial-sync check that the public calls probably do for themselves. The `Table`, `HashMap`, `d0` and `h0` imports go away, and the parameter type becomes `RealmModel` so any model class can be passed in.

The transaction behaviour of `copyObjectToRealm` changes. Before, it required a transaction the caller could hardly have opened on this Realm instance. Now it opens and commits its own, so the old doc comment has to be rewritten. One thing needs a look: if a caller already holds a transaction on the same thread's Realm, a nested `beginTransaction()` will probably throw. Callers that used to work around the old check should be reviewed. There is also `UserRealm`, which now has a primary key and always uses the same fixed key. A plain `insert` may reject a second record with that key, so any path that saves it repeatedly needs checking before I rely on this helper for it.

`deleteAllObjectsOfType` has to keep its scope. Only objects of `aClass` are deleted, and the other classes keep their rows. I'll keep that comment and the raw `(Class)` cast, since `delete` wants a model class and the signature takes `Class<?>`. The two `synchronized` modifiers stay as they are. I don't try to reproduce the explicit partial-Realm message; whatever the public API does there is what callers will see.

Tests should pin down four things. `deleteAllObjects` leaves every class empty. `deleteAllObjectsOfType` empties only the given class and leaves another populated class untouched. `copyObjectToRealm` stores a model when no transaction was open beforehand. And after each call the Realm is closed. Alongside these, `UserRealm.getOrCreate` should still return a detached copy when the record exists and a fresh instance when it doesn't.